String lookups in the project view models and fragments are split between two helpers in commonlib: most call ResourceUtils2.getString, while some files already use ResourceUtils. All of this code should use the one helper, ResourceUtils, so the codebase has a single entry point for string resources.

Right now ProjectSettlementInfo imports ResourceUtils2 for one purpose. It builds the "rememberDollar" suffix by appending a closing parenthesis to the currency_dollar string. That suffix is passed to TextFormatter.formatOrDash together with the "(" prefix, so a USD amount displays as "(" + amount + dollar + ")". The rendered text should stay exactly the same. Only the class that performs the lookup changes. I am assuming ResourceUtils.getString(int) returns the same value for a given string id as ResourceUtils2.getString. OrderRecordSection already imports both helpers, which suggests they overlap, but I should check this in commonlib before relying on it.

The change is a mechanical swap of the import and the call in this file. The same swap has to happen in ProjectMoneyInfo, ParticipationItemInfo, AuOrderFragment, ProjectNameInfo and OrderRecordSection. In OrderRecordSection the duplicate import simply goes away. When I finish, a project-wide search for ResourceUtils2 should return nothing. Only then can the class itself be retired. A test should confirm that the settlement USD fields still read "(amount" followed by the dollar text and ")", and that they still fall back to a dash when the amount is missing.